Several methods across the codebase carry a non-null return marker named org.b.a.b. The name is unclear, so neither readers nor IDE nullness checks recognize it. Those return values should be marked with the standard JetBrains @NotNull annotation, so the nullness contract is readable and actually checked.

In IconRuleStore, matchScope and parseRules both carry the fully qualified annotation org.b.a.b. Going by the surrounding code, it is meant as a non-null marker: matchScope falls back to TableGroupFilter.all, and parseRules builds a fresh ArrayList. The same marker appears on toSql overrides in the filter criteria, on UI factory methods, and on other getters. Some files, such as DetailedStatisticsPage and HandRecorder, import it as a bare @b. Nobody can tell what it means from the name.

I'm replacing each use with org.jetbrains.annotations.NotNull. Each file gets the import, and where a file imports org.b.a.b I swap that import for the new one. That way IntelliJ and other tools can see the contract. Keeping the marker or adding a comment beside it would leave the contract unchecked. I also need to make sure the jetbrains annotations artifact is on the compile classpath. After that I should search the whole project for any remaining org.b.a references, because other unshown files probably use the marker too. Behaviour stays the same, so the only check needed is that the project still compiles.